The guard wall page's title bar has a right-hand rules icon that shows no label, so what it does is not obvious. Other pages with right-hand title bar icons (help, search, settings) need the same fix. The rules button should show a "Rules" word with the icon so users understand it.

In GuardWallFragment's title bar setup, the right icon is set to Drawables.icRule and made visible. No text goes with it. The title bar now exposes rightImgWord, which is the TextView beside rightImg in the same parent. It stays blank until the page that sets the image gives it a word. So each page has to supply its own label, and here that is R.string.word_rules. That resource is in com.cydanix.R, which this file does not import yet, so I add the import. I keep it next to the rightImg setup so the icon and its word are set together.

I set a string resource rather than literal text so it gets localized like the other labels. I need to check that word_rules exists in com.cydanix.R. I also need to check that the TextView's visibility follows rightImg, since that is what the getter's doc comment promises. A test should confirm the guard wall title bar shows the localized "Rules" text whenever the rule icon is visible.